Two list items with the same name count as equal under `equals` and ordering, but they can hash differently. Their position, title, checked state or extra info may differ, and each of those goes into the hash. So a hash set can keep two items that are equal. Equal items should hash alike, so each name shows up only once in hashed collections.

Right now `hashCode` seeds its value with position plus 31, then adds title, name, the checked flag and extraInfo, each in turn as hash * 31 plus the field's hash. But `equals` and `compareTo` look only at the name, through the collator. That breaks the rule that equal objects must hash the same. Two "Camera" items at different positions land in different buckets of a `HashSet` and both survive. Hashing `name.hashCode()` alone would not fix it either. The collator may treat strings as equal that differ in raw characters, perhaps only by case or accents depending on its strength. So I hash the name's collation key from the same `collator`. Keys for names the collator treats as equal should have equal hashes. A null name returns 0. The class comment also describes the old mix of fields in hashCode, so it has to change.

A test should build two items with the same name and title, give one a different position, and check that a `HashSet` of both has size 1. Callers that depended on position or checked state in the hash probably need a look.